UI tests built on the shared helpers sometimes fail only because a screen takes longer than expected to show a text or an input field. Those tests should wait longer before giving up, so that a slow emulator or device does not produce spurious failures.

Right now the AppRule.find helper waits up to 5_000 ms, via waitUntil, for any node whose text or content description matches. AppRule.type waits the same 5_000 ms for an editable node carrying the label before calling performTextReplacement. When a screen appears slowly, probably because of first composition, data loading or a cold emulator, the wait runs out and the test fails even though the app is correct. I'm raising both limits to 10_000 ms. A slower device only delays a passing test, while a real missing element still fails, just later.

I'm keeping the matchers, the waitForIdle call and the onFirst choice as they are. Both timeouts need to change together, since type and find are used in the same flows. I could pull the value into a shared constant, but two literals are easy to read. Tests that use these helpers should keep passing, and any flakiness that remains would point to something other than the wait length.